Tracking sessions take their IMEI and app version from SystemInfo, which mixes unrelated concerns. Device identifiers should come from a dedicated device-ID helper, and the version from the app utilities' version name. That keeps session fields consistent wherever they are filled.

Right now the TrackingSession constructor gets the IMEI from SystemInfo.getImei and the app version from SystemInfo.getAppVersion. SessionManager does the same when it refills empty fields on an existing session. Other app fields, such as the Android ID, app name and package, already come from AppUtils. The version is the odd one out, so I'm moving it to AppUtils.getVersionName. The IMEI belongs with a device-identifier helper, DeviceIds.getImei. I'm changing both classes together so a newly built session and a backfilled one read the same sources and never disagree.

The SystemInfo import probably still serves other calls in these classes, so I'm leaving it for now. I still need to check whether anything else calls SystemInfo.getImei or getAppVersion before deciding their fate. A test should check three things. getVersionName must give the same string the old version call gave, since the backend probably compares it. An IMEI that can't be read must still come out empty, not null or a crash. The empty-field refill in SessionManager must still set sessionInitialized to false and fill the value in.